In the add-tag dialog of CustomerTagActivity, the inflated custom view is held in a variable called `view1`, which says nothing about what it is. Please give it a descriptive name so the method is easier to read and maintain, without changing how the dialog behaves.

In showAddTagDialog, the dialog's custom layout comes from builder.inflateCustomView with R.layout.view_check_member_phone_dialog and is stored in a local called view1. Its only use in the lines I can see is the findViewById call that fetches the EditText, which then gets a tag hint and a text input type. The name view1 looks like a default from an IDE and gives the reader no hint that this is the dialog's root view. I'll rename it to dialogView because that states its role and fits the builder-based code around it.

The change is limited to this method. If view1 is used again further down in the method, for example when the view is attached to the builder or focus is requested, those uses need the new name too, and the compiler will flag any I miss. I'm not changing the layout, the hint text, the input type or the delayed focus handling. Since this is a pure rename, no new test is needed. A manual check that the dialog still opens with the text field, its hint and the keyboard behavior is enough.